The playlist manager service misreports several outcomes. When a playlist file read fails without an exception, listeners are left with the caller's status instead of ERROR_LOADING. When expansion is cancelled, the handler keeps going after reporting the cancellation. An expand request that omits one of the four array id extras hands an id of 0 to resource lookup instead of ending cleanly as an expansion error. AudioService is told about the unexpanded playlist rather than the expanded one. The shared static playlist may also not be seen consistently across threads. Every outcome should be reported correctly and consistently.

Today the loader path returns early whenever loader.isCancelled() or loader.isFailed() is true, and it never touches the status. For a cancel that is fine, because onHandleIntent checks the cancel flags itself. For a failure it means the status stays whatever the caller set, probably LOADING, so anything listening cannot tell a failed read apart from one still in progress. I'm keeping the single early return and setting ERROR_LOADING inside it only when isFailed() is true. That leaves the cancel path as it is and keeps the comment accurate. I'm also making the static loadedPlaylist volatile. It outlives service instances, and it is probably read from threads other than the IntentService worker.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then falls past the if/else chain into whatever checks follow, which can probably set a second status or send a second broadcast. An explicit return makes the cancellation the final outcome. The four array ids are read with a default of 0, and the comment says callers must supply them. Nothing enforces that, though, and 0 is not a valid resource id, so getStringArray would probably throw instead of producing a clean error. I'm adding a check on all four ids to the existing res != null guard rather than catching the exception. That way the expander is never built, the path probably reaches the existing ERROR_EXPANDING handling, and the comment can say so. I still need to confirm that this path does set ERROR_EXPANDING when expander stays null.

On success, AudioService.onPlaylistExpanded currently receives shopifyPlaylist, the input before expansion. It should receive playlist, the result that is also broadcast, so AudioService and the broadcast listeners see the same object.

The sibling playlist managers need the same five fixes (volatile static, ERROR_LOADING on failure, return on cancel, the id guard, the expanded playlist for onPlaylistExpanded) plus any comments that still describe the old behaviour. Tests should check that a failed load reports ERROR_LOADING while a cancelled one leaves the caller's status alone. They should check that a cancelled expand sends exactly one error broadcast with CANCELLED_EXPANDING. A missing id of any of the four should end in ERROR_EXPANDING without throwing, and onPlaylistExpanded should receive the expanded playlist.